Two master-device search requests that arrive close together can both start a search, because the busy check and the setting of the busy marker happen at different times on different threads. Concurrent requests should launch only one search, and later requests should still be able to start one after it finishes or fails.

Right now searchMasterDevice reads ConfigHolder.getSearchMastDeviceFlag() on the request thread and returns success(true) if the flag is set. Otherwise it hands the work to CompletableFuture.runAsync. The flag only becomes true inside that async task, at its start. This leaves a gap. Between the check and the moment the worker runs setSearchMastDeviceFlag(true), a second request can read false and start a second search. Moving the set earlier is not enough on its own, because check-then-set would still be two separate steps.

I'll do the check and the set together in one synchronized block on ConfigHolder.class, on the request thread, before the task is submitted. The finally in the task still clears the flag, so a search that throws does not block later ones. I'll also update the comment about where the flag is set. One edge case needs a look: if runAsync itself fails to submit, the flag is probably left set. A concurrency test should fire parallel requests and check that only one search runs, then check that a new search can start after one completes or throws.